Label routines in the generated jRunTime classes write the "carry on" result as a bare -1. They use it when checking each GOSUB result in main and on every label return, both for _Sys_ReturnTo and for the returned value. Elsewhere the code calls this value LABEL_NULL. Because the literal is repeated everywhere, it is hard to tell the fall-through result apart from other control codes such as exit, and it is easy to get wrong. The wanted outcome is that these classes refer to the value by its name, with behaviour unchanged.

Right now main calls lbl_initialise and then lbl_process. After each call it compares _Sys_PostGlobus against -1 and returns any other value straight to invoke. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1, and lbl_process does the same on its early exit after clearing the OData. The comments in this class already explain -1 as "a RETURN or fall-through", the siblings describe it as falling through or carrying on, and one sibling says outright that LABEL_NULL is -1. So a name for this value exists, but the code does not use it. Another sibling defines its own LABEL_EXIT as -3, which shows that several small integer codes live side by side. That makes an unnamed -1 easy to confuse with them.

I plan to replace every -1 in these GOSUB checks and label returns with LABEL_NULL, in this class and across the sibling classes that follow the same pattern. That keeps them consistent. I will not add a new local constant in each class. The comment says LABEL_NULL is -1, so it is probably already reachable from jRunTime, but I still need to confirm where it is declared and that its value is -1. If it is not -1, this change stops being a pure rename.

The edge case is any -1 that carries a different meaning, such as a default index or a sentinel unrelated to labels. Those must stay as literals, so I will only touch the _Sys_PostGlobus comparisons and the _Sys_ReturnTo and return pairs. A test should check that main still returns the fall-through value after both labels complete, and that a non-fall-through code from lbl_initialise is still passed back unchanged without running lbl_process.